A failed data update currently loses data for good. The app records the new "since" date before the batch is written to the local store, so if the write fails, the next update asks only for later changes. The failure is also reported to the caller off the main thread, which breaks UI callers. PDF downloads have a related problem: one PDF with a malformed source URL can stop the others from downloading and can leave an empty file behind that looks like a real download. I want all of this fixed and covered by tests.

Right now, in `updateData`'s async block, `sinceDate` is set to `newSinceDate` before `updateDatabase` runs. If storing the batch throws, the catch logs the exception and calls `completion.invoke("Error while updating")` straight from the background thread. The success and no-body paths both go through `uiThread`. So a failed write moves the date past data that never arrived, and the error path is the only one that is not on the main thread. The fix is to move the date assignment after `updateDatabase` and wrap the error completion in `uiThread`. I prefer that to rolling the date back in the catch, because with the new order the old date is never overwritten in the first place.

For PDFs, `downloadPDF` calls `createNewFile()` and `URL(webURL)` before its try block. A source URL with no scheme makes the `URL` constructor throw outside the try. By then an empty file already exists, and the exception probably escapes `downloadNewPDFs` and stops the rest of the batch. Moving file creation and URL parsing inside the try, and deleting `localOutputFile` in the catch, makes a bad entry fail on its own. It also stops an empty or partial file from passing as a finished download. `FileRetriever` has the same empty-file problem on its write failures, so it gets the same delete there.

The PDF test builds an `AllItems` through Gson with two entries. One has the source URL "example.com/sheets/bad.pdf", which has no scheme. The other points at the stub server's `files/pdfs/exterior-trim.pdf`. After `downloadNewPDFs`, each entry's file under `getLocalPDFFilesFolder()` is named by `fileSafeUrlText`. The bad one must not exist. The good one, read as ISO-8859-1, must start with "%PDF-". That checks that the good file holds a real PDF, not just that some file exists.

The failed-write test needs its own class, because it closes `BoxCore.boxStore` and would break other tests sharing the store. It calls `assumeStore()`, touches `stubServer` so the server is running, and starts `updateData` with a callback. The callback records the message and whether `Looper.myLooper()` is the main looper. It then reads `sinceDate` and closes the store before the response comes back. That ordering relies on the network call being asynchronous, which is probably safe but is worth keeping in mind.

Robolectric's main looper does not run posted work on its own, so the test loops up to 500 times: break once a result is set, otherwise idle the main looper and sleep 20 ms. The assertions are that `sinceDate` equals the value read before and that the result is exactly "Error while updating" paired with true. The true fails if the error callback still runs off the main thread.